The Baidu info fragment still uses the old content-callback contract and the old request entry point on the content SDK initializer. The module's loader now reads the callback from `TextInfo` as the font-based callback type. The fragment needs to move to that contract so that it compiles and keeps receiving content.

Right now `ContentBaiduInfoFragment` implements `ContentDataListener` alongside `AdLoadingHost` and `ContentLoadListener`. It builds its `TextInfo` with `setHost(this)` and calls `ContentSdkInitializer.getInstance().request(...)`. `BaiduModule.loadInfo` now pulls the listener through `params.getFont()` as a `TextFont`. So the fragment has to become a `TextFont` itself and register through the builder's `font(this)` call, or the module will not see it as the callback. The initializer's entry point is now `loadAd`, so the `request` call switches to that with the same activity and config arguments. I am swapping `ContentDataListener` for `TextFont` instead of implementing both. The old interface is going away in the module too, so keeping it would leave a dangling import.

The callback methods the fragment overrides probably need renaming to match `TextFont`'s signatures. I still need to check those against the interface. A test should confirm that a config built from the fragment returns that fragment from `getFont()`, and that `loadAd` delivers channel data to it.